The R140 competency report's data access has fallen out of step with the shared helpers it relies on. The competency-record lookup, the list queries and the course-status lookup have changed their contracts. As a result, the report either fails to build or, worse, quietly looks up the wrong competency record when it works out an expiry date. The report should again read transcripts and competencies as lists, classify transcript statuses correctly, and take expiry from the right learner's latest record. This matters because expiry and status drive which rows the report shows as active or finished.

Where assignment data is missing, the expiry branch calls CompetencyDao.findRecord with the user id first and the competency description second. That helper now expects the description before the user id. Both arguments are probably plain strings, so the compiler would not catch the mismatch. The call would just look up a record keyed the wrong way round, and the expiry would come from the wrong place or fail. I swap the arguments so the description comes first, then the user id. I leave the getLatest().getTimestamp() chain as it is.

The transcript loader and the competency loader both need a returned List. Elsewhere, QueryRunner.query is now used in a callback style, where the row lambda collects into a caller-held list. That makes it the wrong fit for these mappers, which return a DTO per row. Rewriting both callers to collect into their own lists would work, but it adds noise for no gain. Switching them to QueryRunner.queryList keeps the mapper references, R140Dao::mapTranscript and R140Dao::mapCompetency, and the params.toArray2() arguments unchanged. The partitioned loop that fills transcripts keeps its reiterate/break logic.

The status helpers called CourseStatus.fromCode, and the stored status string should now go through fromValue. The logic around it must not move. isTerminalStatus counts an absent status as terminal, and otherwise anything that is not NOT_STARTED, not IN_PROCESS and not closed. isActiveStatus is the reverse for present statuses, and an absent status is not active. I still need to check that fromValue parses the same text form that getStatus returns. If it doesn't, every row would fall into the empty-Optional branch.

Tests should pin down three things. First, the expiry comes from the given learner's record for the given competency. Second, a transcript with each status, plus one with an unrecognised value, lands in the right terminal or active bucket. Third, a multi-partition transcript load returns every row.